When the question-message pager slides to this arena tab, the list reloads from wherever paging last stopped instead of from the top, so rows repeat or stale pages get appended. A page that is requested twice, or whose reply arrives after a refresh, can also be added again. The list should restart cleanly on each reload and never show duplicated pages.

Right now, a `Bus.QUESTION_MESSAGE_PAGER_SLIDE` event with `obj == 1` calls `queryQuestionMsgArenaList()` with the existing `currentIndex`, and `fetchOver` stays as it was. The reply then chooses between set and add by reading `currentIndex` when the reply arrives, not when the request went out. So a reload adds a later page on top of old rows, and paging can stay stopped once it has ended. A reply from before a refresh can also be treated wrongly, because the index it is checked against may have changed in between. On the slide event I reset `currentIndex` to 0 and clear `fetchOver`, so the reload asks for the first page and replaces the list.

In the request I capture `requestIndex` and use it for both decisions. I keep a reply only if its offset is 0 or equals `questionMsgSysAdapter.itemCount`, meaning it starts exactly at the end of the list. Comparing against the live `currentIndex` would not catch the same offset being asked twice. Checking the end of the list rejects both the duplicate and a page asked for before a refresh. The sibling fragments and `QaPagedAdapter.show` get the same rule, so paging behaves the same everywhere. I still need to check that `itemCount` counts only data rows. Tests should show that a slide replaces the list rather than growing it, that a page fetched twice is added once, and that a page arriving after a refresh is dropped.